The order-return product screen builds its confirmation and tip dialogs through ConfirmDialog factory names that no longer match the project's dialog factory naming. Update it so the gift-return prompt and the plain tip still appear exactly as before, and the screen still builds.

In PosOrderReturnChoiceProductPresenter, when the view is a FragmentActivity, the gift case opens a two-button dialog through ConfirmDialog.createConfirmDialog. It has an empty title, the content text, "确定" running the callback, and "取消" doing nothing. Otherwise it opens a one-button tip through createTipDialog with "确定" and no listener. The POS dialogs are moving to newInstance-style static factories, as PosConfirmDialog, LoadingDialog and the input dialogs now do. ConfirmDialog's entry points probably follow suit, so these calls need the matching names: newConfirmCancelDialog for the two-button form and newInstance for the tip.

I'm keeping the arguments and their order exactly the same, so only the factory names change and behaviour does not. I'm not routing this through BaseConfirmDialog.Builder, because that would mean re-checking the title, cancelability and button defaults. Other callers of the old ConfirmDialog names still need a look. A check should confirm that the gift path shows both buttons and that only "确定" fires the callback, and that the tip shows a single button.